The interstitial frequency checks in InterLogic hard-code their intervals (10 and 2) inline, even though the class already declares a STEP constant. The intervals should be defined in one place, so tuning ad frequency cannot leave the code and its constants out of sync.

Right now canShow increments currentStep and returns true on every tenth step, or on step 5, using a literal 10. canShowLikely uses a literal 2. Both calls also require that the user is not a subscriber and has finished the tutorial. The class already declares STEP = 10, but canShow never uses it. That means someone could edit STEP and see no effect. The literal 2 also has a named counterpart, STEP_LIKELY, declared in the class, and canShowLikely never uses it either.

I will replace the literals with STEP and STEP_LIKELY and keep the special case for step 5 as it is. Behavior stays the same as long as STEP remains 10 and STEP_LIKELY is 2. This fits the broader cleanup of magic values into named constants elsewhere, such as the pref keys and the interstitial delay. A test should show that canShow fires at 5, 10 and 20 but not at 7. It should show that canShowLikely fires on even steps. Both should return false for subscribers.